The helper class ProxySettings exposes members with one-letter names such as v, w, j and d. Nobody can tell what they do without reading their bodies, so the call sites across the app are hard to follow. The members should get descriptive names, and every caller should use them, with behaviour unchanged.

In ActionDispatcher, the seven-day throttle calls ProxySettings.v twice. It converts skipSince to a Calendar and does the same for the current time, then compares getTimeInMillis of the two against 7L * 24L * 60L * 60L * 1000L. The name v says nothing. Worse, ProxySettings also has a static field named v that holds the application, so a reader sees both ProxySettings.v(...) and ProxySettings.v = this. I am renaming the method to toCalendar, because it turns milliseconds into a Calendar. w becomes formatTime, j becomes getDomain, the field d becomes buildMode, and the field v becomes app. Adding wrapper methods next to the old names would leave both in use, so I rename outright and update every caller in one go.

This file only needs the method name swapped. The arithmetic and the early return stay exactly as they are. The other callers need the same swap: QueryResultCache, CategoryRepository, MainApp, CrashReporter, ProductSyncLambda and BackgroundTask2. I still need to search for any remaining use of the old names, including in Kotlin files. A test only needs to show that the build compiles and that the throttle still returns early when less than seven days have passed.